On the plane list page, scrolling to the bottom can send several next-page requests for the same page before the first one answers. Page numbers then run ahead, and the same rows appear twice. Typing in the search box also lets replies from the old query land in the list after it has been cleared for the new one. Each scroll should fetch exactly one further page, and a new search should show only its own results.

Right now the scroll loader clears isStatus while it builds the next-page JsonObjectRequest, and sets it back to true just before the request is queued, before any response comes back. The guard is therefore open again almost at once. A second scroll event fires another request, pageNo goes up twice, and rows get duplicated or skipped. The fix is to keep the guard closed until the request finishes. I set isStatus back to true inside the response handler, after notifyDataSetChanged on the message handler. I also set it in onErrorResponse, before errorLogView, so that a failed request does not leave scrolling stuck for good.

Search has a related problem. onTextChanged resets pageNo to 1 and reloads, but earlier requests are still in flight and can append stale rows to the new list. I tag both the next-page request and the page-one request with the activity. In onTextChanged I call mQueue.cancelAll on that tag and set isStatus to true, because a cancelled request never calls its listener and would otherwise leave the guard closed. Cancelling by tag is cleaner than adding a query-generation check to every callback. A test should scroll to the end twice quickly and check that pageNo only reaches 2, then scroll again to get the remaining rows. It should also type two search terms in a row and confirm that only results for the last term are shown.